The preference store for one-off UI events, along with several Moshi JSON adapters, refers to Moshi and Kotlin runtime classes through short, unclear names such as `o`, `q` and `h`. That makes the code hard to read and review. It is also hard to tell which library call is meant: a null check on a parameter, a null check on an expression result, or the building of a parameterized type. I want these references to use the libraries' descriptive class and method names consistently. Nothing should change in how event state is stored, read or serialized.

The store keeps feature unlocks, display counters, the last rate-dialog time and three call-to-action states, the last three as JSON text. It takes a Moshi instance typed as `o`. It guards every constructor parameter with `h.b(...)` and builds its adapter type with `q.a(CallToActionState.class)`. In each of the three call-to-action setters it also checks the stored-or-default state and the produced JSON with `h.a(...)`. None of these names tells the reader what it does. You have to know that `h.b` is the parameter null check, `h.a` is the expression-value null check, `o` is Moshi and `q.a` builds a parameterized type.

The need is readability, not a behaviour fix. The same short names run through the JSON adapters too, which use `g`, `m`, `u` and `g.a_2` for the reader, writer, empty set and reader options. So I want one consistent mapping applied everywhere. In this class, `o` becomes `Moshi`, `q` becomes `Types` and `q.a` becomes `Types.newParameterizedType`. `h` becomes `Intrinsics`, with `h.b` as `checkParameterIsNotNull` and `h.a` as `checkExpressionValueIsNotNull`. The imports switch to `com.squareup.moshi.Moshi`, `com.squareup.moshi.Types` and `kotlin.jvm.internal.Intrinsics`. The field type and the constructor parameter type both change to `Moshi`. The adapters get the matching `JsonReader`, `JsonWriter`, `JsonReader.Options.of` and `EmptySet.INSTANCE`.

I could wrap the checks in a small local helper, or drop them, since the fields could just be assigned. I prefer to keep the calls one-for-one and only rename. That way the runtime behaviour stays identical: same checks, same order, same message strings such as "callToActionState" and the truncated "moshi.adapter<CallToActi…on(nextCallToActionState)". A straight rename is also easy to verify by reading, which matters because it spans many files.

The scope needs care. The adapter lookup `moshi.a(type)` keeps its short method name in this pass, and so do reader calls like `reader.c()` in the adapters. I only rename the type and the helpers I have a clear mapping for. After the rename, I still need to check that `a` still resolves on the `Moshi` type everywhere it is called. The single-argument `Types.newParameterizedType(CallToActionState.class)` must also compile and return the same `ParameterizedType` as before. The `rethrow` wrapping in the instant-match and email setters stays as it is. Because of it, the subscription-trial setter keeps its `throws IOException` declaration while the other two do not.

Beyond this file, every class that constructs the store or an adapter passes a Moshi instance. Those call sites probably already use the real type, but the dependency wiring and any factory that creates these adapters still need a look. Other files that still import the short names would need the same treatment to stay consistent.

Tests should pin down that nothing moved. Constructing the store with a null preference should still fail, and the message should name that parameter. A stored CallToActionState should round-trip through the preference as JSON. When the stored date is the same day, the setter should keep the stored state, take the new date and raise the display count by one. Otherwise the given state should replace the stored one. When the preference is empty, the default `CallToActionState(0, 0, 3, null)` path should be used. For the adapters, a JSON null in a nullable field such as "base_url" or "distance" should still read back as null.